The products list screen no longer fits the rest of the app. It still uses the old support-library RecyclerView and older helpers for analytics, error reporting and view lookup, which are being replaced across the project. Several calls into the date, analytics and Braintree libraries use single-letter method names that are unclear and hard to check. It also sends users to the old registration screen and passes payment extras under keys named for a payment activity. The screen should build against the current libraries and helpers and keep its flow working: listing, trial text, purchase, drop-in and Rakuten hand-offs.

Today ProductsListActivity imports RecyclerView and LinearLayoutManager from android.support.v7, looks up views through StringUtils.findView, reports errors with log.error, and toggles a pending flag through ErrorReporter.getInstance().setPending. Analytics go through AnalyticsHelper: trackScreen, trackEcommerceScreen, createProduct, createProductAction and logEvent. The products are typed with unclear names, com.google.android.gms.analytics.a.a_2 and a.b_2. The trial text calls Period.a on the duration and then p.k().c() for the hours. The drop-in request is built with .a(token).a().b().c(), and the nonce is read with nonce.e(). None of these names says what the call does, so the code is hard to review against the library docs.

The need is a move to the current building blocks. The app is on AndroidX, so the RecyclerView imports move to androidx.recyclerview.widget. View lookup goes to UiUtils.findActivityView. The disclaimer formatting moves to ViewUtils.setupUpsellDisclaimer. SelvotraTextView now lives under base.view, and its variable-text setter becomes setXmlResource. Error reporting becomes log.reportError. The pending flag is set through setPending on the activity, probably inherited from ProductsBaseActivity, and that still needs a look. CourseState's PaymentStatusEnum becomes CourseState2.PaymentStatus. The lesson filter still compares the PAID string against variationCategories, so the string value of the new enum must match the old one.

For the library calls I use the named APIs. Period.parse replaces Period.a, and toStandardHours().getHours() replaces k().c(). getNonce replaces e(). The drop-in chain becomes clientToken, disableGooglePayment, disablePayPal and disableVenmo. The ecommerce types become com.google.android.gms.analytics.ecommerce.Product and ProductAction. I assume the single-letter calls map onto these in order. That is the part most worth checking against the library versions in the build, because a wrong mapping would still compile only if the signatures happened to line up.

Analytics splits in three. Screen views go to MixpanelAnalytics.trackScreen with the "App Screen Loaded" event and the same screen names as before. Plain events go to Analytics.logEvent with an "open" action. Ecommerce calls go through AnalyticsUtils.getInstance(). One detail needs attention: the purchase-courses-list ecommerce call now passes null where analyticsProducts was passed. The list is still built from products in the loop, so I need to confirm whether the new trackEcommerceScreen should receive it. The currency lookup still assumes the first product has at least one plan, as the comment says.

Navigation changes too. Registration now goes to RegistrationActivity instead of RegistrationWithInputsActivity. PaymentConfirmationActivity now comes from the pay.activity package. The three extras move from the io.selvotra.android.activity.PaymentActivity prefix to io.selvotra.android.base.ActivityHelper. The confirmation screen must read exactly those keys, or the product name, category and nonce arrive as null. The Rakuten order id key keeps its old name, so RakutenPaymentWebPageActivity probably still uses it, but that needs a look. Outside this file, the new helpers, the CourseState2 model and setPending have to exist with the signatures used here.

A test should cover several paths. The screen must still finish when both category and paymentUuid are empty. The trial text must show the hour count from the duration and hide when there is no trial info. A drop-in result must launch confirmation with the three extras under the new keys and the nonce value. Lessons that are PAID and active must still be filtered out. The pending flag must be set before purchase, trial start or Rakuten completion, and cleared when a token or order arrives.